Several Robolectric test classes each keep their own private copy of the helpers that idle the main looper until a condition holds, or until a callback answers. The copies drift apart in step size, sleep time, check order and even message text ("timed out" versus "not there in time"). One shared, consistent version is wanted, so the tests behave alike and a fix is made once.

ProfileActivityTest has private waitFor and await. Its waitFor checks the condition first, then idles the main looper 20 ms per step and sleeps 5 ms, failing with "timed out" after 20 s. Its await stores the answer in a plain var that is read from the polling loop. HomeTest, SeatTabTest and OldScreensTest carry near-identical copies that differ only in those details. OldScreensTest calls the same idea idleUntil, and so does WalletTest. I am moving one set into the support package, next to Club: idleFor (it returns a value once it is non-null), waitFor built on idleFor, and await backed by an AtomicReference, which is safer when the callback fires off the polling thread.

In the shared loop I idle the looper before each check, not after. That way a condition that only holds after pending main-thread work is seen at once. I use 10 ms idle steps and 5 ms sleeps, keep the 20 s limit and the "timed out" message. Each test class drops its copy and the imports it no longer needs (Duration here) and imports support.waitFor and support.await. The idleUntil call sites become waitFor. The existing tests should then still pass unchanged, which is the check that the shared loop is a drop-in replacement.